The toast helper class has four methods that each show a centered, long-duration toast with an alert icon placed before the message text. In every one of them the local that holds that icon is called imageCodeProject. The name does not say what the view is for, and it makes the short, nearly identical methods harder to read side by side. I'd like the local renamed to something that plainly says it is the toast's icon. This is pure readability cleanup: what the toasts show and how they behave must stay exactly the same.

Each of the four methods does the same thing. It makes a Toast with Toast.LENGTH_LONG, centers it with Gravity.CENTER, and casts toast.getView() to a LinearLayout. It then builds an ImageView from ApplicationManager.instance and sets it to R.drawable.alert_toast_icon. If the layout is non-null, it inserts the image at index 0 so the icon sits before the text. Only two of the methods show a caller context, passed to Toast.makeText. Even there the icon view is still built with the application context, and a comment already says so. The only problem is that the local is named imageCodeProject, which describes nothing. It is unclear where the name came from, and it reads like a leftover. Renaming it to iconView matches the existing comment that talks about "the icon".

I thought about folding the repeated icon-insertion code into a private helper, since the code clearly invites it. I'm holding back because this pass is a set of naming cleanups across several adapters and this helper, not a restructuring. Changing the shape of these methods would make the work harder to review. A pure rename carries no behavioural risk, and the helper can come later on its own.

The edge cases are all ones the rename leaves alone. The null check on toastView stays, because from Android 11 on a text toast has no default view and getView() returns null. In that case the icon is simply not added, and that does not change. The cast to LinearLayout, the use of ApplicationManager.instance for the icon, and index 0 all stay exactly as they are. The other adapters in the same cleanup get similar renames: holder, searchLiveChannelIV and searchLiveChannelTV, plus dropping the redundant finalHolder and numberColumns locals. I should make sure nothing else in this class, such as Javadoc, still mentions imageCodeProject.

There is no new behaviour to test. If any test exists, it should check only two things. First, where the toast has a LinearLayout, its child at index 0 is an ImageView showing alert_toast_icon. Second, where getView() returns null, show() still runs without error. A successful compile already catches any reference I miss.